The mutable holder type used across the room-management code is called PopupHolder, but it is a general-purpose reference cell: one instance holds the room info JSONObject read through `.value`, others hold popups and dialogs. The name misleads anyone reading these listeners and tasks. Give the holder a name that matches its role everywhere, with no change in behaviour.

In CheckedChangeListener, the popupRef and dialogRef fields and the matching constructor parameters are typed as PopupHolder. That is the same holder type passed through RoomManagementTask, DeferredTask, KickOrBanAction, RoomAccountTask and RoomDialogClickListener. In RoomDialogClickListener, one holder carries the room info and is unwrapped with `(JSONObject) roomInfo.value`. RoomManagementTask's signature string lists these slots as `Ref$ObjectRef`. So the type is a plain object reference, not something tied to popups, and I am renaming it to ValueRef.

This is a type rename only. Field names (popupRef, dialogRef, holder, firstHandle and so on), parameter order and every assignment stay the same, so each caller still hands over the same instances. Every declaration, cast and local that uses the old name has to move together in CheckedChangeListener and the other classes. Any remaining references elsewhere in the project probably still need to be found, or the build breaks. There is no new logic to test. The check is that everything compiles and that the room-management tabs, kick and ban actions, and the settings dialog behave as before.